In the null-filling helper of `NullAdapterFactory`, the parameter holding the instance being filled is named `obj`. That generic name says nothing about its role, which makes the reflective loop and the superclass recursion harder to follow. It should get a name that says it is the object whose null fields get replaced, with no change in behaviour.

`fillNullFields` takes a class and an instance. It walks `clazz.declaredFields`, makes each one accessible, and when a field reads as null it sets a default chosen by the field's exact declared type: an empty string for `String`, an empty mutable list for `List`, an empty read-only map for `Map`. It then recurses into the superclass with the same instance. The class argument moves up the hierarchy on each call, but the instance stays the same. The name `obj` hides that difference. I am renaming it to `target` so each `field.get` and `field.set` call, and the recursive call, reads as acting on the object being filled. This is purely a rename, so the `when` branches and the type matching stay exactly as they are.

The name is used in every `field.get`/`field.set` call and in the `fillNullFields(it, …)` recursion, so all of those have to change together. Because this is Kotlin, any caller passing the argument by name as `obj =` would stop compiling. I still need to check the call sites, though they probably pass it positionally. There is nothing new for a test to pin down. The existing behaviour should stay green: null `String`, `List` and `Map` fields get filled, including fields inherited from superclasses, and `ArrayList` or `HashMap` fields stay null.